The download sheet on a title's detail page needs to behave correctly for free accounts, and today nothing checks that it does. A free user should be able to save the free trailer stream. Tapping the VIP-only stream, or asking for a whole season in batch, should send them to the VIP upgrade and queue nothing. Separately, the sheet decides whether an episode is already saved using a different key from the one its downloads are queued under, so saved episodes can fail to show as saved. Fix that mismatch, and cover the free-account flow with a UI test.

The existing download test helper does two jobs inline. `downloadButton` builds an `AuthViewModel` from a `ViewModelProvider` and then scans the "Trending" catalog cache for an `ItemRef` with a matching title. If no title matches, `item` stays null and still goes into `DownloadClickHandler`, so a typo in a title fails somewhere far from its cause. I need both the view model and the item on their own for the new test, so I'll split them into `viewModel()` and `title(String)`. `title` returns as soon as it finds a match and throws an `AssertionError` naming the title when it doesn't. `downloadButton` then simply combines the two.

The `stream(quality)` helper always passes false for the trailer and VIP flags of `StreamSource`. A free-account test needs one free trailer stream and one VIP-only stream. I'll add an overload `stream(quality, trailer, vip)` that places those booleans in the matching constructor positions. The single-argument form will delegate with both flags false, so the existing tests behave as before.

The real fix is outside the test. The sheet probably marks an episode as saved by comparing `ItemRef.getSlug()` against what is in the download store. Right now `getSlug()` returns `detailPath`, but downloads are queued under `subjectId`. The two keys never agree, so the saved marking can't line up. I could change the sheet to look up by `detailPath` instead, but then it would disagree with the queue. Returning `subjectId` from `getSlug()` matches the key downloads already use. I'll add a doc comment saying so, so nobody reverts it to `detailPath` later. `playbackKey()` uses both fields and stays as it is. I should still check the other callers of `getSlug()` to make sure none of them truly needs the detail path.

For the test, I'll construct `DownloadSheetContent` directly instead of navigating to it, so the state is exactly what I want. It is a series with episodes 1–3, episode 2 selected, season 1, streams already loaded, quality options "360" and "720". Each piece of sheet state is a plain mutable state, and the `onUpgrade` callback counts how often it is called. I'll host it with `ui.host.setContent` inside `SlotLayouts.column`, pump, and check that the header reads "This Episode (E2)". That confirms the selected episode came through.

The assertions should cover the free-account rules in order. Tapping "VIP" should call upgrade once and leave `viewModel.channel.store` empty; that is the key guarantee that a VIP stream never downloads for a free user. Tapping "Save Free" should queue exactly one entry titled "Coastline Detectives". Then I switch to "Batch / Whole Season", use "Select All (3)", and press "Upgrade to VIP to Download". That should bump the upgrade count to 2 and leave the store at size 1, so batch mode queues nothing extra for a free account.

The test also depends on `viewModel.repository.httpClient` and the IO dispatcher being reachable from Java. The Kotlin function types go through raw `Function0` and `Function2` casts, which is clumsy but keeps the test independent of compose-test tooling. If `channel` or `repository` aren't visible from the test package, that access needs checking before the test can compile.